In the tender bidding route search screen's check mode, tapping a row or one of its child views should mark that row as the selected route. The right-hand confirm button should then return the selected route to the calling screen. The route search adapter's selection handling is being reworked, and this activity still uses the old access style, so it no longer matches the adapter. Selecting and returning a route must keep working as it does now.

Today the activity sets the adapter's selection through Kotlin property syntax. Both the item click and the child click listeners assign `checked = position` when `showCheckView` is true. The `tvRight` handler reads `checkedData` to put under `CHECKED_DATA` on the reused intent before calling `setResult(RESULT_OK)`. The adapter is being changed so that selection is set and read through explicit methods rather than a property. That is probably so that setting a selection can do more work, such as refreshing the affected rows. Property syntax only resolves when there is a getter, and assignment also needs a setter that pairs with it into a property, so these call sites need to call `setChecked(position)` and `getCheckedData()` directly.

The behaviour around these calls stays as it is. Selection still only happens when `showCheckView` is true, and a row tap still opens `TenderBiddingRouteDetailActivity` with an empty string for a missing routeId. The result can still carry null when nothing was checked. I still need to check for other callers of the adapter's old property in the project. A test should cover three cases in check mode. Tapping a row, or one of its child views, marks that position. Confirming returns the matching `TenderBiddingRouteSearchRes`. Confirming with no selection returns a null extra.